The employee breaks screen lists an employee's breaks for a day and position, but it never tells the user when breaks conflict, for example when they overlap or clash with the schedule. People only find such problems by reading each entry. The screen needs a visible text area that reports conflicts, so managers can spot and fix scheduling problems at a glance.

ActivityEmployeeBreaksBinding is the view binding for the breaks screen. Today it holds the root LinearLayout plus the toolbar, positionText, positionColorView, weekdayText, dayText, recyclerView, dateRangeText and the card, and its bind method looks each one up by id and returns the binding. Nothing in it refers to a view for showing conflicts, so the activity cannot reach one. The real work is adding a TextView with id conflicts_text to the layout. The binding then gets a matching final conflictsText field and constructor parameter, and bind looks it up the same way as the other views: if the lookup returns null, it breaks out of missingId and throws the "Missing required view with ID" NullPointerException.

I'm making it a required view, not a nullable one, because the layout should always contain it. That means every layout variant for this screen probably needs the view too, or inflation will fail. That still needs a look. The activity then has to work out the conflicts, set the text, and probably hide the view when there are none. A test should check that the screen inflates without throwing, and that the conflict text shows up when breaks conflict and disappears when they don't.